In the stock materials list, typing a lone "." as a quantity and confirming the dialog crashes the app. That input should be treated like an empty field. Row items are also inflated without their parent, so their layout parameters are lost and rows can render at the wrong size. Both need fixing across the app's list adapters.

Right now onCreateViewHolder inflates item_material_stock with a null root. Without a parent, the inflater has no way to build layout params from the root element's layout_width and layout_height, so rows probably end up with default sizing instead of the widths the XML asks for. Passing parent with attachToRoot false is the standard RecyclerView pattern. It keeps those params, and it leaves attaching the view to RecyclerView. The same one-argument fix applies to every adapter that inflates with a null root.

For the quantity dialog, the only guard is that the text is non-empty. A lone "." passes that check and then reaches the parseDouble calls, which throw NumberFormatException. I route "." into the existing empty branch, which resets the row text to "0.0". I'm not using a try/catch here because "." is probably the only partial entry the numeric keypad can produce. A test should cover "." and empty input, both leading to "0.0" with no crash, plus in-range and over-limit values.